The exercise history presenter calls Realm through short, unclear method names (such as w, n, r and p) and a RealmResultsList type. These do not match the public Realm API the project builds against, and several other presenters and stores have the same problem. The screen's code should use the library's standard refresh, query and result calls so it compiles and can be read and maintained. Behaviour must stay the same: look the exercise up in the default realm, fall back to the fallback configuration, and list sessions newest first.

Today refresh() calls realm.w() and then looks up the Exercise by "id" using n(...) and r(). If that returns null, it repeats the lookup on fallbackRealm. Next it collects every WorkoutSessionExercise whose "exercise.id" matches, using n(...) and p(), into a RealmResultsList. That collection goes to sortExercisesByDate, which copies it into an ArrayList and sorts it newest first. None of these names fit the Realm API, so the calls need mapping to what they clearly mean. From how they are used, w is a refresh, n is an equality filter, r returns a single result, p returns all results, and RealmResultsList stands for RealmResults.

I am rewriting the call sites directly with refresh, equalTo, findFirst, findAll and RealmResults. I am not adding an adapter that keeps the unclear names alive, because that would only hide the mismatch. The public final signature of sortExercisesByDate changes its parameter type, so any callers or tests that pass a RealmResultsList probably need updating. The other presenters and stores need the same mapping: P0 becomes executeTransaction, the sort helper becomes sort with Sort.DESCENDING, e becomes contains, and deleteAll on results becomes deleteAllFromRealm.

The fallback depends on findFirst returning null when nothing matches, so that null check must still trigger. Session history should still be read only from the default realm. A test should cover three things. First, an exercise that exists only in the fallback realm is still found. Second, sessions come back newest first. Third, equal dates keep query order, and pairs with a null session compare as equal.